ShowTask still types its view as BaseAdView, the banner base class. NativeAdManager now stores, returns and shows BaseNativeView objects, so the two no longer agree. ShowTask should carry the same native view type so it can hand its view straight to the manager's show path without a mismatch.

ShowTask is a Runnable that holds four final references: a NativeAdManager, an AdController, an AdContainer, and a view field named bannerController. It stores them exactly as the constructor receives them and checks none for null. The view field and constructor parameter are typed as BaseAdView from the banner package. NativeAdManager is moving to BaseNativeView for its SparseArray of views, for getBaseNativeViewById and putBaseNativeView, for the private native show method, and for both getMsgViewByOpentype overloads. A task carrying the old banner type would no longer match what the manager produces and consumes.

I plan to swap the import and the type of both the field and the constructor parameter to BaseNativeView. I'll keep the name bannerController, even though it is a bit misleading now, so anything that reads the field keeps working. Casting or bridging between the two types would only hide the mismatch. The class registers native method implementations in its static block, and the run logic probably lives there. I still need to check whether that native side relies on the field's declared type, and whether any caller constructs ShowTask with a BaseAdView. A test should confirm that a BaseNativeView obtained from getBaseNativeViewById can be passed to the constructor and is held unchanged.